The Robolectric test helpers for Home's Play tab can open Home, resume it and close it, but a test cannot have the player start a game from the Play tab and come back. Tests for interstitials shown between games need that round trip, because the Play tab checks for an ad only when Home resumes after a game.

The PlayTab test object opens Home activities and keeps their controllers in `opened`. `leaveAndReturn` finds the controller for a given Home and pauses and resumes it, which reloads the Play tab. Nothing lets a test press Play. The new interstitial test for ads between games needs to start a game the way a user would and then come back to Home, so that PlayFragment's resume path runs its ad check. I add `playAndReturn(home)`. It gets the current PlayFragment from Home's adapter with `instantiateItem` on the view pager's current item, rather than looking it up by tag. It waits until the view model has a current mission and is no longer loading, since pressing Play before then would do nothing. It clicks `playBtn` and then checks with Robolectric's `shadowOf(home)` that the next activity started for a result is NewGameActivity.

I don't run the game activity. Coming back is simulated by reusing `leaveAndReturn`, which pauses and resumes the same controller. A test should pin down that the interstitial view is reported once after the first return. It should also check that the session limit holds after the next game.